When someone opens an encrypted (sealed) video and then leaves the player screen before the video has finished being prepared, a plaintext copy of the clip stays on disk next to the original. It sits there indefinitely, even though the user never watched it and the screen is gone. The player should leave no opened copy behind however quickly the user backs out. That holds whether the screen closes before, during or after preparation. A regression test should cover the case of a screen closed mid-preparation.

In PlayVideoActivity, the decrypt step runs when there is no decryptedVideoPath yet and a videoEncryptKey is set. It names the plaintext copy videoPath plus "_dt", calls IsaacCipher.decrypt to write it there, and then records decryptedVideoPath. The comment says onDestroy deletes that copy. From the test's use of a TestScheduler on the io handler, this work probably runs off the main thread, on the io scheduler. That opens a race. If the user closes the screen while decryption is still running, onDestroy fires first and finds no copy to delete. The decrypt then finishes and writes the file anyway, and nothing ever removes it.

The fix I want is to check, right after decryption completes, whether the activity has already been destroyed, and if so call deleteDecryptedVideo there. I could instead try to cancel the background work from onDestroy. But disposing the subscription would not interrupt IsaacCipher.decrypt partway through a write, so a copy could still be left. Checking isDestroyed() after the write closes the gap at the point where the file actually exists. I set decryptedVideoPath before the check so deleteDecryptedVideo has the path to work with. Whether isDestroyed() read from a background thread is reliable enough, and whether deleteDecryptedVideo is fine to run off the main thread, still needs a look.

Edge cases remain. If onDestroy runs between the isDestroyed() check and the log line, then decryptedVideoPath is already set, so onDestroy should find and delete the copy. There is still a narrow window where destruction happens after the decrypt call but before the path is assigned and checked. The check right after assignment should catch that, because isDestroyed() is then true. With no encrypt key nothing is written, so that path is untouched. I also update the comment so it mentions both places that delete the copy.

The test writes a small plaintext clip into the cache directory and encrypts it to "clip.mp4" with a fixed key. It swaps the io scheduler for a TestScheduler so decryption stays pending. Then it builds and sets up PlayVideoActivity with videoPath, videoEncryptKey and an LMessage extra, and pauses, stops and destroys it. Only after that does it trigger the scheduler's queued actions. It resets the io handler in a finally block and asserts that the "_dt" file does not exist. That pins down exactly the ordering of destroy first and decrypt second.